The Cell class has width and height swapped throughout. getWidth returns the height, setWidth stores into height, and the reverse holds for the height accessors. The widerOf/tallerOf and narrowerOf/shorterOf comparisons also measure the wrong dimension. Callers laying out or comparing cells get transposed results. Each method should act on the dimension its name promises. The Javadoc for setHeight should also describe it correctly.

Right now every accessor in Cell crosses the two fields. getWidth returns height and getHeight returns width. setWidth writes this.height and setHeight writes this.width. The Javadoc for setHeight says "Ustawia szerokosc", which means it sets the width. The comparison helpers repeat the mix-up: widerOf and narrowerOf compare height, and tallerOf and shorterOf compare width. A round trip through setWidth and getWidth happens to give the value back, which is probably why nobody noticed. The values still land in the wrong field, though, and the comparisons pick by the wrong dimension.

Renaming the fields would be tempting, but the cleaner fix is to make each method use the field its name refers to. I'll also correct the setHeight Javadoc to "Ustawia wysokosc". The tie rules stay as they are: widerOf and tallerOf use >= and return this on a tie, while narrowerOf and shorterOf use a strict < and return the argument on a tie. Other code in the project may have worked around the swap by calling the opposite method. That still needs a look, because such callers would now break. Tests should set distinct width and height values and check that each getter returns the right one. They should check each comparison with cells that differ in only one dimension, and cover the tie cases.